The actor context's frame-building and frame-applying code uses names that do not match what the values are. The variables called limbSwing and limbSwingAmount hold each other's meaning. The flag passed as isFirstPerson is really the frame's visibility. animChanged actually means "not visible". The limiter is called a limb-swing tracker, and the tracker update reads "index" and "delay" when it means the tick count and the partial tick. This makes the pose pipeline hard to reason about. I want every name to say what it holds, with animation output left exactly as it is today.

Today buildFrame reads two values from the mob's walk-animation state. It stores the result of m_267711_ in limbSwing and the result of m_267590_ in limbSwingAmount. For babies it triples limbSwingAmount. It then passes limbSwingAmount first and limbSwing second into the AnimationParams constructor. That crossed argument order is the visible sign of the problem. The parameter slots are being renamed to limbSwing and limbSwingAmount, in that order. The crossing only made the final values land correctly because the local names were already backwards. Judging by the baby multiplier, m_267590_ is probably the swing position and m_267711_ the swing speed, so the locals should be named the other way round.

I'll swap which local receives which call rather than swap the constructor arguments. Swapping the arguments would change the values handed to AnimationParams and alter animations. Swapping the local names keeps every value in its current slot. The m_267590_ value, tripled for babies, still goes first. The m_267711_ value still goes second. The standing-still check still reads the m_267711_ value, now under the name limbSwingAmount. I'm keeping that condition exactly as it is, because this work is about naming only. The comment above the multiplier needs rewording too. It should say babies run through their limb swing three times as fast, not that they swing at three times the amount.

The other renames follow what the values actually are. isFirstPerson becomes visible because it fills the visible slot. limbSwingAnim becomes framePartialTick. It is the partial tick, with 1.0 replaced by the value read from Minecraft, and it now fills the frame-partial-tick slot. In applyFrame, animChanged is the negation of isFrameVisible, so it becomes notVisible. limbSwingTracker is a FrameRateLimiter driven by getUpdateInterval and reset along with everything else, so it becomes frameLimiter. In the interval method, m_20182_ is the player's position, not an eye position, so eyePos becomes playerPos. dx is a full distance from m_20270_, so it becomes distance.

The AnimationParams accessors are being renamed. getIndex becomes getTickCount, getDelay becomes getFramePartialTick, getSpeed becomes getPartialTick, getEntity becomes getContext, and getController becomes getTrack. So the animationTracker.update call here must switch to the new getters. It should still pass the tick count and frame partial tick in the same positions. Several callers elsewhere move from getDelay to getFramePartialTick and from getSpeed to getPartialTick. Any remaining callers of the old accessors in files I haven't updated still need a look, or the build fails.

The hook parameters of onAnimationTick and onLimbSwing change from hasChanged to active, because the argument is isActiveNow. Java parameter names are not part of the signature, so subclass overrides keep compiling. Their own parameter names are worth aligning when I touch them. Nothing in the branching of applyFrame or the distance tiers changes. The conditions read the same variables under new names.

A test should pin down that output is unchanged. For a baby mob in a known walk state, getLimbSwing should equal three times the m_267590_ value and getLimbSwingAmount should equal the m_267711_ value. isStandingStill should follow the same threshold comparison on that second value. endTime should equal the tick count plus the frame partial tick. A partialTick of exactly 1.0 should be replaced as before. The visible flag should arrive unchanged from the buildFrame argument. For a mounted entity, and whenever m_6084_ is false, both limb values should stay 0.